The device-state stream from the EvreRo manager comes out as a map keyed by identifier, but the code that consumes it, such as the voice Stopper and the soothing flow provider, needs an ordered list of identifier/state pairs. The types disagree today, so the stream cannot be passed straight through. The stream should emit that list shape everywhere, including an empty list when there are no handles.

Today `observeState` checks initialization and, according to its comment, uses onStart to give each subscriber an initial value and flatMapLatest to rebuild on change. The rebuild goes through `mergeHandleFlows`, which turns each handle's state flow into `identifier to state` and combines them with `states.toMap()`. Because combine never emits with no flows, `onEmpty` supplies `emptyMap()`. The consumers want pairs instead: the repository interface, `Stopper.invoke`, and `EvreRoFlowProvider.invoke` all move to `Flow<List<Pair<EvreRoIdentifier, EvreRoDeviceState>>>`. The provider currently declares `Flow<EvreRoDeviceState>`, which does not even match what the manager returns. Wrapping a map into pairs at each call site would only spread the conversion around, so I am changing the source itself.

The fix is small. I use `states.toList()` on the combined array and `emptyList()` in `onEmpty`, and update the comment to match. The list follows the iteration order of `handles`. Since the pairs already carry the identifier, nothing is lost in the change. Any other caller of `observeState` that looks states up by key probably needs a look. Tests should pin down three things: with no handles a single empty list is emitted, with several handles the emission holds one pair per handle in handle order, and a later state change on one handle re-emits the whole list.